When searching for a referee, the result list can show matches for an outdated keyword. Each keystroke sends its own query, and whichever reply comes back last wins, even if it is for an earlier keyword. The list should always reflect the most recent search text.

Right now checkLogin reads the current text from searchText, builds a SearchEnrolleeRequestBody, and fires api.searchEnrollee. The onResult callback unconditionally calls adapter.setItems(list). Requests for successive keywords run concurrently, so if an earlier query is slower, its reply overwrites the newer one and the user sees stale matches. The existing comment even says "whichever reply arrives last sets the list".

I'll keep a counter field on the activity. Each call increments it and captures the value in a final local. The callback drops the result unless its captured value still equals the field. Cancelling in-flight calls would also work, but I'm not sure the api exposes cancellation. A counter is cheap and doesn't depend on that. The callback probably runs on the main thread, like the increment, so a plain int is enough. That is worth confirming. Empty keywords still trigger a request, and I'm keeping that behaviour. I'll update the comment. A test should issue two searches, complete the second before the first, and assert the list holds the second result.